The ad manager behind the Unity bridge works, but it is harder to read than it needs to be. Every public entry point that takes an integer ad type first copies the mapped type into a throwaway local and only then switches on it. Boolean flags are flipped or built with ternaries such as "x ? false : true" and "hidden == 1 ? true : false". A private constant in the internal manager is named "Tag", not the usual upper-case form. I want these idioms cleaned up so the code reads plainly, with no change to the mapping of ad types, to visibility, or to the values returned to Unity.

Today preloadAd, showAd, removeAd, setHidden, setBannerPosition and getAdid all start the same way. They call getAdType(adType), store the result in a local tmpType, and switch on that local. The local is never read again. getAdType builds its answer in a variable rst through a chain of nested conditionals and then returns it. The chain maps 0 to 5 onto banner, rect, interstitial, crosspromo, rewarded and native, and sends every other value to AdTypeBannerAds. None of these temporaries does anything. They only add lines between the method's entry and the switch that matters.

The boolean handling has the same problem. setHidden passes bHidden?false:true to setVisible on the banner, rect and native JNI wrappers, which is just !bHidden written the long way. In the activity, setHiddenX builds bHidden from hidden == 1 ? true : false before passing it on, and that is simply hidden == 1. Separately, the internal manager names its static final string Tag, which breaks the usual upper-case convention for constants.

My plan is to switch directly on getAdType(adType) in each method and have getAdType return its conditional expression directly. I am keeping the nested-ternary shape of getAdType. I could turn it into a switch or an array lookup over AdType values, but that reshapes the mapping itself. The goal here is to remove noise without touching behaviour, and an array lookup would also force me to re-derive the out-of-range fallback. In getAdid I keep the id = "" initialisation ahead of the switch, so the "never returns null" contract documented above it still holds whenever the instance is missing or the type falls to default. I am only moving where the switch gets its value from. The inverted ternaries become !bHidden, and setHiddenX passes hidden == 1 straight through.

The edge cases are the points the comments already call out. Negative values and values above 5 must still resolve to the banner, so preloadAd and showAd still act on the banner for them. In setHiddenX, only exactly 1 means hidden. Zero, negatives and anything else still mean visible, and hidden == 1 keeps exactly that. Calling getAdType inside the switch header evaluates it once, just as the local did, so there is no double evaluation and no change in ordering relative to the JNI null checks.

Renaming Tag to TAG is the one edit that can break a build. Every reference to Tag inside the internal manager has to change with it, probably the log calls. I still need to look at whether anything else refers to it. As a private field it should not be reachable from outside the class, but I will let the compiler confirm that.

A test should pin down the mapping: 0 through 5 map to their respective types, and -1 and 6 both map to AdTypeBannerAds, matching the example in the getAdType comment. It should confirm that setHidden(type, true) calls setVisible(false) and setHidden(type, false) calls setVisible(true) for banner, rect and native. It should check that setHiddenX treats only 1 as hidden. Finally, it should check that getAdid returns "" rather than null when the wrapper instance is absent.